Every caller that wants a divider between list rows has to spell out the full RecyclerDividers construction, including the flag that skips the divider under the last row. They also cannot ask for an exact one-pixel line, because height is always given in dp. A short way to get both common dividers is wanted.

Right now RecyclerDividers has a single constructor taking heightDp, colorRes and includeLast. It stores height as a final field set from DensityUtils.dp2px(heightDp). That means a hairline is only ever "some dp converted to px", which varies by screen density. Callers who want a divider between rows have to pass false for includeLast every time. I'll add two static factories. One takes heightDp and colorRes and always passes includeLast false. The other takes only colorRes and yields a divider exactly 1 px tall, still without one under the last row.

For the pixel case I construct with heightDp 0 and then overwrite height with 1. That means dropping final from height. I chose that over adding another constructor overload because the existing one's parameters (float, int, boolean) would make a new raw-pixel overload easy to confuse with it. The two factories are overloaded by parameter count, float plus int versus int alone, so a call with a single int argument resolves to the pixel version. A test should check that the one-argument factory gives a height of 1 regardless of density, and that neither factory draws below the last item. Call sites in fragments probably still need a look to switch over.